The FlipSprite constructor names its coordinate parameters px0, py0, px1 and py1. The prefix is unclear and matches nothing else in the class. The parameters should get plain names that say they are the x/y positions of the two images, so the constructor reads clearly to anyone calling or maintaining it. Behaviour must not change.

The constructor takes two coordinate pairs plus an atlas and two region names. It builds one TextureRegion per name and one hit rectangle per pair through createRect, and then sets bounds to the second rectangle, because at frame 0 only the second image is touchable. The "p" prefix on the coordinate parameters tells the reader nothing and fits poorly with the clearer naming that other classes are moving toward, such as delta and itemIndex. I rename them to x0, y0, x1 and y1. The index matches the regions and hitAreas slots, so the pairing between a position and its image stays obvious.

This is only a rename. The parameter order, the createRect calls, the frame setup and the bounds assignment stay the same. Java callers pass arguments by position, so callers need no changes. No field in this class is named x0 or the like, so the new names probably shadow nothing, though that is worth a quick check. Existing behaviour tests on hit areas and bounds should pass unchanged, and no new test is needed.